The Parser and LoginBonusMarker singletons are still declared in an older block of FunctionDispatcher3. That block registers definitions through `register`, `BatchJob.rootQualifier` and `ScopeType`, not the way the other root-scope singletons are set up. Both classes should be declared exactly once, beside the other root-scope singletons. Resolving either type from the root scope should then give a single shared instance built with its real dependencies.

Right now this block builds BeanDefinitions for Parser (factory id 5) and LoginBonusMarker (factory id 6). It uses `BatchJob.rootQualifier` and `ScopeType.Singleton` and hands them to `scopedInstance.register`. The neighbouring root-scope singletons, such as NavigationRouter, are declared another way: `ScopeRegistry.Companion.getRootScopeQualifier()`, `Kind.Singleton` and `indexPrimaryType`. I am moving both declarations into that module, right after NavigationRouter, and taking them out of here. They keep their DefinitionFactory ids, so nothing else needs renumbering. I am not duplicating them, because two singleton definitions for the same class in the root scope would probably clash or create two instances. The rest of this block (ThemeProvider, ReleaseInfo and so on) stays as it is.

DefinitionFactory also needs cases 5 and 6. Case 5 builds Parser from SessionModel, SafeRequestExecutor and the CoroutineScope qualified as "applicationCoroutineScope". Case 6 builds LoginBonusMarker from that same set plus LoginBonusContentRepository. Case 6 casts the SessionModel lookup to Flowable, and that cast still needs a look. A test should resolve Parser and LoginBonusMarker from the root scope twice and check that each gives the same instance. That confirms the qualified coroutine scope is found and the singleton binding works.